The loop in HomeFragment that builds the home screen's image items from the operator service rows is cluttered with raw List and String casts around every field access. The code should read cleanly, without needless casts or raw-type warnings, while producing exactly the same items.

Right now each iteration calls db.getOperatorService().get(i), casts the row to a raw List, and casts each element to String before passing five values into the ImageItem constructor. The order is field 4 first, then fields 0 through 3. Those casts are probably left over from when the service returned an untyped list. If getOperatorService() already returns a list of string lists, the casts add nothing except raw-type warnings and noise. Since nothing else is being touched, I still need to confirm the declared return type is properly generic. Otherwise dropping the casts won't compile.

I'm only removing the casts and keeping the same argument order, so the behaviour stays identical. Hoisting db.getOperatorService() or the row into a local would also tidy the line, but it is a separate change and I'm keeping this one narrow. A test should check that the returned list has one ImageItem per row and that each item gets field 4 followed by fields 0 to 3.